CalendarViewModel exposes its one-shot events through the project's own EventChannel and SharedNotesFlow wrappers. The other view models are moving to the standard coroutine Channel and Flow types, so this one is now the odd one out. Consumers should be able to treat CalendarViewModel's eventChannel and eventFlow the same way as everywhere else, as a plain coroutine Channel and Flow.

Today CalendarViewModel types eventChannel as EventChannel and eventFlow as SharedNotesFlow. The channel comes from j0_2.a(-2, null, 6), and the flow is made from it with FlowConversions.asFlow. The sibling view models (Home, Permission, Setup, Language, Draw, Question) are switching the same fields to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. So this class should do the same, and callers collecting eventFlow should not need to know about a custom wrapper.

I only change the declared types and imports, on the fields and on the local in the constructor. Construction stays exactly as it is: same factory call and arguments, same FlowConversions.asFlow. That works only if j0_2.a's return type is assignable to Channel and FlowConversions.asFlow's return type is assignable to Flow. I still need to check both, along with any fragment that reads these fields expecting the old types. The other imports (MutableUiStateFlow, CoroutineLauncher, ViewModelScopes) stay put. A test should pin down that an event sent on eventChannel shows up on eventFlow once, in order.